In Rooms mode, the message thread screens for members and attachments are not wired into the app the way the other screens are. A thread's attachment list must be fed from its view model, and the members list must receive its entries, through the shared observer dispatcher that other screens already use. Without this, opening a thread's members or files shows nothing useful. Users should be able to open a thread, see its members with their roles, and browse and save its attached files.

The shared ObserverDispatcher implements Observer. Each constructor takes a particular owner, stores an integer id and the owner in this$0, and onChanged switches on that id to hand the emitted value to the right target. ClassInfoFragment is id 12 and the next existing case is 15, so ids 13 and 14 are free. I add two constructors there. One takes MessagesThreadAttachmentsFragment, which can then observe its view model's attachment LiveData with ObserverDispatcher(this) in place of an inline lambda. The other takes MembersListAdapter. I add the matching imports for both.

For case 13 I cast the owner to the fragment, run the usual checkNotNullParameter on it, and submit the value as a PagedList to getAttachmentAdapter(). That getter only works from Java if attachmentAdapter is a public property on the fragment, so I make it public, along with attachmentSelector. The other adapters in this file are null-checked before use, but this one is a non-null property created when the fragment is, so I call it directly and leave a comment saying so. For case 14 the owner is the adapter itself, so I cast the value to a List and call submitList on it. Routing both through this dispatcher keeps them consistent with the other screens, rather than adding one-off lambdas.

Other pieces need to move with this. Both fragments need injector entries so their view models get a factory. CallbackDispatcher needs a kind 13 for the create-document result that saves the pending attachment. A Robolectric test should open the thread titled "Worksheet files" and check that the members appear as staff, then students, then guardians, each with their role. A second test should check that the attachment list actually fills with files.